In SpriteDraw, drawActorRotated's last parameter is called referenceRotation, and its Javadoc uses that name too. "Reference" suggests some baseline or absolute angle. The value is really just extra rotation added to the actor's own. The name should say that plainly so callers aren't misled.

Right now drawActorRotated takes a float named referenceRotation. It passes referenceRotation plus actor.getRotation() as the final argument to batch.draw. The Javadoc calls it "added to the actor's rotation," with the 90 + 15 = 105 example. So the value is an additive offset, not a reference frame. The word "reference" hints at replacing or anchoring the actor's angle, and that is wrong. Naming it simply rotation fits the doc and the arithmetic. I considered "extraRotation" or "rotationOffset", but the comment already explains the additive meaning, and plain rotation is short.

This is a pure rename of a parameter and the one comment that names it. Java callers pass arguments by position, so no call site breaks and behaviour is unchanged. The offset, origin, size and scale arguments stay as they are. No new test is needed beyond existing coverage that the drawn angle is the sum of the two rotations.